On the image crop screen, the crop window can be dragged to any shape. The frame the photo goes into has fixed proportions, so the cropped result often gets stretched or squashed when it is placed in the editor. The crop window should keep the proportions of the editor's frame. The caller passes these as the "wd" and "ht" intent extras, so the result fits without distortion.

Right now onCreate in ImageCropActivity loads the pending bitmap into the CropImageView at binding.h when cropBitmap is non-null. It never constrains the crop window, so the user can pick any shape. The launching screen already knows the target frame's width and height. The clean fix is to read the "wd" and "ht" int extras from getIntent() and pass them to CropImageView.setAspectRatio just after the image is set and before the click listeners are wired. I'd rather do this than post-process or letterbox the cropped output afterwards. Each extra falls back to 1 when missing, so a caller that sends neither gets a square window. I still need to check that every caller really sends both extras with positive values, because a zero is probably not a usable ratio. I'll also confirm that setAspectRatio turns on fixed-ratio mode in this cropper version.

While I'm here, the status bar and background setup still use the compat ColorLoader and DrawableLoader helpers. The sibling activities are moving to ContextCompat.getDrawable and getColor, so this file switches as well, with the same resources and no change in behaviour. A test should start the activity with, for example, wd=3 and ht=4, and check that the crop rectangle keeps that ratio while it is resized. It should also check that a launch without the extras gives a 1:1 window.